When the target can't be reached and the terrain around it is open and endless, findPath never returns: it keeps searching outward forever and hangs the caller. It should give up after a reasonable amount of work and report the target as unreachable with an empty list.

Right now findPath loops while openNodes is not empty and only falls through to return an empty list once every reachable node has been expanded. In a bounded area that works. But a target floating above endless ground can never be reached, and the frontier keeps growing across open terrain, so openNodes never empties and the search never ends. The only true fix is to bound the work. Capping the path length or a search radius would be a different rule. A plain count of expanded nodes is simpler and caps time directly, so I stop once that count passes a fixed limit.

The cap has to be well above what real searches expand, so normal paths come out as before. The final return keeps its empty list, but its comment should now cover the cap too. For the test, build a world with solid blocks for every y below zero. Ask for a point a few blocks up, which no walk can reach. Assert an empty list under a preemptive timeout, so a regression fails instead of hanging.